In the advanced network dialog's composition code, the local change-tracking booleans have misleading names. closeChanged tracks onUpdateSettings, and httpsChanged tracks isCasting. Rename them so each name says what it actually tracks, without changing behaviour. This keeps the remember-cache logic readable next to the related settings sections.

In AdvancedNetworkDialog the remembered onDismiss action is keyed on onUpdateSettings, isCasting and onShowMessage. The comment there says showDialog is not compared. The intermediate flags say otherwise. closeChanged holds the result of composer.changed(updateListener), and httpsChanged ORs in composer.changedBoolean(casting). Neither has anything to do with closing or HTTPS, so a reader checking the cache key is misled. I rename them to updateChanged and castingChanged, and keep the final changed name. The same rename is going into HttpsSettingsSection and HotspotSettingsPanel, so the three places read alike.

This is a pure local rename. Every composer call and its order stays the same, and the bitwise-OR accumulation, the rememberedValue check and the arguments to the rebuilt action do not move. So slot behaviour cannot change. Nothing outside the method sees these locals. A test, if any, only needs to confirm that recomposition still rebuilds onDismiss when any of the three keys changes, and reuses it when only showDialog differs.